The database import and export routines in DBHandler close their file streams by hand in try/finally blocks. This is verbose and easy to get wrong. Both should use the language's automatic resource handling, so the streams are always closed and behaviour stays exactly as it is.

In the import path, a FileOutputStream on the file at DB_FILEPATH is opened, IOUtils.copy writes the source into it, and a finally block closes it. The export path does the same with a FileInputStream. It reads 1024-byte blocks into destination, then flushes and closes destination, and a finally block closes fis. Both are the classic pre-Java-7 pattern. If close itself throws after a failed copy, the original exception is lost, because the close error replaces it. Try-with-resources fixes that by recording the close failure as suppressed.

I'm converting both blocks to try-with-resources declarations. Only the stream the method opens is managed. The destination handling stays inside the body: it is still flushed and closed there, and the existing comment warns that callers must not write to it afterwards. Nothing else needs to change. A test should confirm that an export followed by an import round-trips the file unchanged, and that destination ends up closed.